The REST client logs every request and response in full, including headers and bodies, even in release builds. That leaks user data into device logs and adds overhead. Full logging should stay in debug builds only, and release builds should log nothing.

Today RestModel builds its RestAdapter with setLogLevel(RestAdapter.LogLevel.FULL) unconditionally. So every call through the Ok3Client-wrapped OkHttpClient dumps headers and bodies to the log in every build variant. The User-Agent header and probably cookie-bearing traffic are included. The fix is to pick the level from the build type. The generated BuildConfig.DEBUG flag is the standard signal for that. I'll import the app module's BuildConfig (com.solrodor.walkingchallenge.app) and choose FULL when DEBUG is true and NONE otherwise.

I prefer this to a custom log hook or to ProGuard stripping, because it is one expression and keeps the debug experience unchanged. I still need to check that the BuildConfig import resolves to the module whose build type actually varies. A library module's BuildConfig.DEBUG can stay false in debug builds. Other adapters or clients built elsewhere in the project probably need the same treatment, so that's worth a look. A test would confirm that a release build produces no Retrofit log output and a debug build still logs in full.